The kind-6 scroll handler in ActionHandler takes and stores its job as an opaque type, N00, and cancels it through a single-letter method. That hides what the handler is actually cancelling. The handler should work with the real coroutine Job so that cancelling an unconsumed scroll animation is clear and type-checked against kotlinx.coroutines.

Today the kind-6 constructor accepts `N00 job` and keeps it in `secondary`. In the scroll branch, when `Math.abs(consumed) < Math.abs(scrollPx)`, it builds a CancellationException with the "Scroll animation cancelled because scroll was not consumed" message, casts `secondary` back to N00 and calls `i(cancellation)`. What N00 and `i` mean is unclear from this file. The argument is named `job`, though, and it is handed a CancellationException, so it is almost certainly the coroutine Job of the scroll animation and `i` is its cancel. I'll type the parameter and the cast as kotlinx.coroutines.Job, call `job.cancel(cancellation)`, and import Job. Everything else in the branch stays as it is: the message, `initCause(null)`, and returning `a21.a`.

Callers that build kind-6 handlers must now pass something typed as Job. Those call sites need checking and probably need updating. Because `secondary` is untyped storage, a mismatched value would fail only at the cast, at runtime. A test should drive a scroll where consumed is smaller than scrollPx and check that the job ends up cancelled with that message. It should also check that an exactly equal consumed value leaves the job active.